In a_2's request handler, the suspend path assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the class imports a kotlin coroutines type only for that. This dead code makes the method harder to read and should go, with behaviour unchanged.

Right now, after starting the call, the handler reads cancellable.getResult() into result and returns it. Per the comment, that value is COROUTINE_SUSPENDED until the callback resumes the continuation, and it goes back to the caller unchanged. Between the read and the return there is a local, singletons, set to CoroutineSingletons.COROUTINE_SUSPENDED and never used. It has no effect: it is not compared to result and not returned. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support that line.

I am deleting the local and the import. I am not adding a check of result against the marker, because the handler passes the value through either way, so a branch would add nothing. The catch block, which hands setup exceptions to b.c with the continuation, stays as it is. No other file needs to change. A test should confirm that a suspending call still returns the suspended marker, and that a completed result comes back as is.